Network checks in the request cache proxy and across the app go through several different helpers and method names ("connected" versus "available"), so offline behaviour may differ by screen. We want one consistent connectivity check everywhere, so that replaying and failing cached requests follows the same rule as the rest of the app.

At present this proxy asks `NetworkUtils2` two different questions. The sync callback and the replay loop call `isNetworkConnected()`. `markRequestFailed` calls `isNetworkAvailable(null)`. The same thing happens in other places: one sibling proxy uses `NetworkStateUtils`, and a Kotlin activity uses both `NetworkUtils` and `NetworkUtils2`. Because of this, it is unclear whether "available" and "connected" mean the same thing, and callers may disagree at the edges. I am moving every caller to the single `NetworkUtils2.isConnected()` entry point and keeping each call site's logic as it is. I am not trying to reconcile the old methods one by one.

The condition shapes stay the same. The replay loop still breaks when the user is logged out or offline. `markRequestFailed` still raises `failedTimes` and saves only when connected, so a request that fails while offline does not count against its retries. The `null` argument still needs a look: I have to confirm that `isConnected(null)` falls back to an application context and does not throw. I also need to check whether `isConnected` matches what `isNetworkAvailable` used to return. The old helpers can probably be retired once no callers remain. A test should pin down two cases: offline, the loop stops and `failedTimes` stays unchanged; online, `failedTimes` increments and the request is saved.